When a massage session's countdown runs out and the user presses Start again, the new session should begin fresh with the duration currently selected on the time bar. Today it does not. The device should be sent that full duration, and the history record should log it. Otherwise the restarted session carries a wrong or empty time.

In `countDown`, the timer finishes once `videoPlayedTime` passes `playingVideoLength`. At that point it clears `flag_started` and `flag_paused`, resets the start button image and stops the countdown. It never touches `time`. That field is probably what the Start path uses to build the clock command and the history duration. So after a natural end it still holds whatever the countdown left it at, and the next fresh Start inherits that instead of the bar's value.

I'll reset `time` to `progressTime.getProgress() * 60` right where the session ends. That way the end-of-session state is complete in one place, rather than patching the Start handler, which also has to deal with resuming. Pausing is unaffected, because this only runs on expiry. I'll also correct the comment's tick count and note the reset; ending still sends no command. The test should set the bar to 1 and let it expire to "00:00". Tapping Start should then resend CDCLK=000100, and the newest history entry should record a duration of 1.